On the user setup detail screen, once a homebase has been picked, the homebase label shows the region's internal id instead of the localized region name that the picker dialog shows. The user picks a readable name and then sees a different, technical value. The label should show the same localized name that was picked. When no homebase has been chosen yet, the label should keep its current text. The screen must also keep working as the shared view base, the app's component access and the image dialog move to Kotlin-style properties across the user setup and settings screens.

Right now, when `region >= 0`, the view sets the homebase text from `presenter.getRegions()[region]`. That list holds region ids, and the comment next to it admits the label differs from the dialog, which shows the localized name at the same index. The presenter keeps `regions` and `localizedRegions` as parallel lists that share indices, so the fix is to read `getLocalizedRegions()` at the same index. I won't add a separate id-to-name lookup in the view, because the shared index is already the contract the dialog relies on. `localizedRegions` is nullable, and I'm asserting it with `!!`. A non-negative region normally means the user picked from the dialog, which needs the localized list. But a stored region could be restored before the master data loads, and I still need to check whether that path exists. The -1 case is unchanged and still leaves the label alone.

The portrait comment also goes out of date. The presenter is moving from holding `portraitImageBytes` to holding a `Bitmap`, so the view no longer decodes new bitmaps on every call. It just loads the bitmap circle-cropped with Glide.

The rest is follow-through from shared changes. `BaseView` now declares the presenter and the container view as properties, so `presenter` becomes `override lateinit` and `containerView` becomes an overriding getter over `view`. `FensaRixApp.component` replaces `getComponent()`. `ImageDialogFragment`'s setters become property assignments for message, title, ok button text and single option. The general and privacy views need the same edits. Tests should check three things: after a pick, the label shows the localized name at the chosen index; at -1 the label keeps its text; and the required-field dialog still gets the same title, message, dismiss text and single-option flag before `finishRegistration` is skipped.